The clip fields on AssetBitmapFile carry misleading names. The value stored as clipWidth is really the crop's top offset, clipHeight is its left offset, clipY is its width and clipX is its height. Every place that crops a bitmap has to remember this mapping, and the doc comments and log lines repeat it. That makes the code easy to misread and easy to break. The clip values should be named for what they are (top, left, width and height), and cropping should keep behaving exactly as it does today. Base64Asset should follow the same field order.

Today clipBitmap checks that getClipY() and getClipX() are both positive. It then checks that getClipY() plus getClipHeight() fits the bitmap width and that getClipX() plus getClipWidth() fits the height. The crop itself is made with Bitmap.createBitmap(bitmap, getClipHeight(), getClipWidth(), getClipY(), getClipX()). Read against createBitmap's (x, y, width, height) signature, that means clipHeight is the x offset, clipWidth the y offset, clipY the width and clipX the height. The logic is correct, but the names are swapped and the javadoc has to explain the swap. WidgetClickable and WidgetImageListener.cropBitmap use the same mapping.

I want a pure rename on AssetBitmapFile to clipTop, clipLeft, clipWidth and clipHeight, with each call site reading getClipLeft(), getClipTop(), getClipWidth() and getClipHeight() in the order createBitmap expects. I am not changing the cropping rules. Width and height must still be greater than zero, and left plus width must be at most the bitmap width, top plus height at most its height. Anything else still returns the bitmap unchanged. I keep AssetBitmapFile's hashCode fold order (top, left, height, width, then the URL) and toString output order (the URL, then height, width, top, left) the same in meaning, so hashes and logs do not shift. Base64Asset already uses top/left/width/height names. I reorder its fields, setters, equals, hashCode and toString to line up with AssetBitmapFile. That does change Base64Asset's hash values and its toString order, which should be fine as long as nothing persists them. That still needs a check.

The risky part is the code that fills these fields. Any parser or builder that calls setClipWidth, setClipHeight, setClipX or setClipY on AssetBitmapFile must be moved to the new setters by meaning, not by the old name. Otherwise top and width, or left and height, silently swap. I need to search the whole project for those setters before I finish. The log line in clipBitmap keeps its "bitmaptop", "left", "width" and "height" labels but now prints the matching getter for each.

A test should pin the documented example. A 64 by 64 bitmap with clipLeft 10, clipTop 0, clipWidth 20 and clipHeight 20 gives a 20 by 20 crop starting at (10, 0). A zero width or height should return the original bitmap, and so should a crop where left plus width exceeds 64. Equality and hashCode of AssetBitmapFile should also differ when only one field differs.